The newest-patterns list interleaves ad rows with pattern rows, and several parts of the screen treat list positions as pattern indexes. After a pattern is unlocked, downloaded or refreshed, the wrong row redraws and the intended one stays stale. Bottom spacing lands on the wrong row. Reloading patterns leaves the ad layout out of step with the new data. Each time patterns load, another broadcast receiver is registered, so ad rows rebind more and more often. A pattern with no cover can also break the row. Rows should update and space correctly, and the screen should stay stable across reloads.

The adapter lays out rows from `adSlots`. In that array a false entry is a pattern row and a true entry is an ad row, so adapter positions and indexes into `works` differ once any ad sits before a pattern. The update paths (replacing a pattern by gid, marking whole categories unlocked, and `refreshItem`) all look a pattern up in `works` and then call `adapter.notifyItemChanged(i)` with that data index. With ads interleaved, this redraws some earlier row and leaves the changed pattern as it was. The item decoration has the same mix-up: it adds bottom spacing when the position equals `works.size() - 1`. That is a data count, not the row count, so the padding falls on some middle row.

To fix the notifications, I map a data index to its adapter position by walking `adSlots` and counting non-ad slots until the count reaches the index. I could instead derive the position arithmetically from the ad interval. The slot array is already what the adapter binds from, though, so walking it keeps the two in agreement whatever rule filled it. If the index is never reached, I fall back to returning the data index unchanged rather than throwing. For the decoration, the last row is `adSlots.length - 1`.

Reloading from `patternDao.findAll()` swaps `works` but keeps the old `adSlots`, so the slot count and the mapping would describe the previous list. I rebuild the slots with `initAdSlots()` before `notifyDataSetChanged()`. This also keeps the new mapping correct after a reload. Elsewhere, the `DownloadReceiver` is created and registered each time that block runs when patterns exist. I only register it while `downloadReceiver` is null, so one receiver lives per fragment. Its unregistration on teardown probably needs a look too. A null `getCover()` now becomes an empty path, matching the mystery branch's default of "".

A test should build a list with ads at known slots and check several things. Unlocking or refreshing the pattern at a given data index should notify the adapter position of its slot. Bottom spacing should go only on the final row, whether that row is an ad or a pattern. A reload that changes the pattern count should resize `adSlots`. Two loads should leave one registered receiver. A pattern with a null cover should bind without error.